The application class exposes the logged-in user and the device id through accessors with a trailing "_2" in their names. The suffix says nothing about what they return and hints at a first variant that readers then go looking for. These accessors are used throughout the app: request building, activities, push setup, and the Robolectric tests. Please give them clear, descriptive names and update every caller and comment. Behaviour must not change: the same request parameters are sent, and the same null checks gate login-dependent screens and calls.

In HttpApi, the user and device accessors feed every request. All three addCommonParams overloads, for a Map, a List of NameValuePair and a MultipartEntity, check mApplication.getUser_2() for null. When a user is present they add city, u_id and, in the Map and List versions, phone. Each overload also adds deviceid from getDeviceId_2() regardless of login. The same pattern appears in the method that builds its own list with type, city and phone. mine.getMyQrcodeInfo and more.feedback use getUser_2() only as a login guard before adding pwd or tel. On FyApplication, getUser_2() simply returns the stored user field.

The problem is the names, not the logic. "_2" does not say what the method returns, and it suggests an older or parallel getter exists. Every reader has to open FyApplication to learn that this is just the current user. I want getCurrentUser() for the user and getDeviceIdentifier() for the device id. Both say plainly what they return.

One option is to add the new names and keep the old ones delegating to them, perhaps marked deprecated. As far as I can tell every caller lives in this project: activities such as HomeActivity, MenuActivity, CourseListActivity, TeacherListActivity, GetCouponActivity, GetBackPwdActivity and EarnTuitionReportActivity, plus PushServiceUtil and the tests. A shim would leave two names for one thing and let the old one creep back in. So I will rename outright and fix every call site in the same pass. The compiler will flag anything I miss.

getUser_2() is defined directly on FyApplication. I still need to find where getDeviceId_2() is declared, possibly on FyApplication or on BaseApplicationWithMapService, and rename it there. I also need to confirm that getDeviceIdentifier() does not clash with or accidentally override an inherited method. Comments that name the old accessor must change too. Two examples are the PushServiceUtil note that types other than 1 or 2 need the user to be non-null, and the CourseListActivity note that fetching by user id needs a user. Otherwise the comments point at a method that no longer exists.

Edge cases are about keeping behaviour identical. Every "!= null" or "== null" check must still wrap the same statements. The HomeActivity title fallback, the MenuActivity redirect to LoginActivity, and the EarnTuitionReportActivity check for an empty u_id must stay as they are. deviceid must still be sent unconditionally. The city parameter in that list-building method is still added twice when a user is present, once from getCityKey() and once from the user. I am only renaming here, so that is not part of this change and would need its own look.

The tests that read the user through the accessor need the new name. These include LoginActivityTest, RegisterActivityTest, ResetMobileActivityTest, EditUserActivityTest, UserBaseinfoActivityTest, MenuActivityTest and SchoolProfileActivityTest. They should keep pinning the same facts. After login the current user has u_id "1001". After register or mobile reset the username matches. After logout or back-exit the current user is null. Profile edits show up on the current user. A useful extra check is that a request made while logged in still carries deviceid, u_id and phone. That would catch a rename that wired the wrong getter into addCommonParams.